The app-list adapter and several helper classes still use raw collection and Comparator types. This forces unchecked casts, such as casting each launcher entry to ResolveInfo, and produces compiler warnings. The adapter also carries leftovers: an unused temporary list, cryptic local names like mSet and wp, a throwaway local for the install time, and stray doubled semicolons. I'd like these cleaned up so the code type-checks without casts and reads clearly. Behaviour must not change: filtering, lock flags, install dates and the list rows should all stay exactly as they are now.

Right now the adapter declares launchers as a raw List. When it builds the app list it does launchers.get(i) and casts the result to ResolveInfo. The type of that list is only enforced at runtime, and the compiler warns about raw usage. The same pattern shows up around the adapter. AppInfo's nameComparator and dateComparator are raw Comparators. NameComparator and DateComparator take Object parameters and cast to AppInfo. ProcessLister returns a raw List. ProtectUtilitiesCgroup keeps a raw ArrayList that has to be cast inside findControlGroup. None of this is a functional bug. It is type noise that hides intent and makes a wrong element type fail late instead of at compile time.

The fix I want is to parameterize instead of suppressing warnings. Declaring launchers as List<ResolveInfo> removes the cast in the loop. Whatever fills launchers is probably a queryIntentActivities-style call that already returns that type, but I should check the assignment site to be sure it still compiles. For the comparators, implementing Comparator<AppInfo> lets compare take AppInfo directly and call compareByName or compareByDate without casts. Typing the public comparator fields as Comparator<AppInfo> keeps any Collections.sort call sites on allApps or displayedApps type-correct. Callers of ProcessLister.listLaunchableProcesses and users of controlGroups may have their own casts that become redundant. They still compile, but they need a look. In logDebugError, passing pid straight through varargs gives the same formatted message as the explicit Object array.

Inside the adapter the rest is tidying. The list-building code declares tempAppList and never uses it, so it can go. I'll rename mSet to lockedPackages so the locked-flag loop explains itself, and rename the filter variable wp to app. The lastInstallDate local only feeds mainActivity.getDate, so I can pass pkgInfo.firstInstallTime directly. The double semicolons after the inflate and CheckBox findViewById calls are harmless, but they are sloppy and should go. In RateDialog the TextView and Button instances created just before findViewById are overwritten immediately. Dropping them, together with the comment that explained the overwrite, leaves the same final field values.

Behaviour has to stay identical, so I'll keep the linear scan over lockedPackages as it is, even though the comment notes it grows with apps times stored packages. Changing it to a set lookup is a separate decision. The empty-query branch still copies allApps in full. The non-empty branch still lowercases labels and uses contains. The NameNotFoundException path still leaves installDate unset. The SDK-version guard around getPackageInfo stays untouched.

A test for this change should pin down unchanged results rather than the new types. Filtering with an empty string should return every app. A mixed-case query should match labels case-insensitively. An app whose package name appears in the lock database's package names should come out locked, and others should not. Sorting a list with nameComparator and dateComparator should give the same order as before, including collator-based ordering of labels. Beyond that, a clean build without unchecked warnings in these classes is the real signal.